The relation-class check in ConfigInfraDicoAccess stores its cached "Y"/"N" answer under the same key as the type check, the two names simply joined. A type and a relation pair can then collide and return each other's answer. The cached results should stay separate.

Right now isKindOfRelationClass builds its cache key as sType + sRootType and looks it up with getValueOfKey. On a miss it asks DicoTypes.isKindOfRelationClass and stores "Y" or "N" under that key. The existing comment says this is the same key form and the same values that isKindOfType uses. So if a type check and a relation check are ever made with the same pair of strings, the second one reads the first one's cached answer. Plain concatenation can also collide across different pairs, because "AB"+"C" equals "A"+"BC", and the same risk probably applies to isKindOfType.

I'll prefix the relation key with "Rel_" so the relation entries get their own space in the same store, and update the comment to match. Adding a separator between the two names would also fix the cross-pair collision, but that is a separate concern and I'm not doing it here. isKindOfType keeps its current key. Entries cached earlier under the unprefixed key just become unused and get rebuilt on the next lookup.

A test should call isKindOfType and isKindOfRelationClass with the same strings where the true answers differ, in both orders, and check that each returns its own result.